ParameterDialog should stop forcing keyboard focus onto its first number field when it opens. Each call to showDialog leaves another lingering listener on that field. The dialog should open with JOptionPane's normal focus handling and leave the fields untouched between showings.

Right now, whenever the fields list is non-empty, showDialog attaches a fresh anonymous AncestorListener to fields.get(0). Its ancestorAdded schedules requestFocusInWindow through SwingUtilities.invokeLater, and nothing ever removes it. So every showing of the same dialog adds one more listener. Each one fires again whenever the field gains an ancestor, which queues repeated focus requests.

I could keep the focus grab and clean up after it, with a one-shot listener or a flag. But that keeps extra state in a class that is otherwise just a form plus a JOptionPane call. Some sibling classes are also being trimmed back to plain owners, so I am dropping the focus behaviour entirely. showDialog then builds the content array and calls showConfirmDialog as it already does, and the empty-fields guard is no longer needed.

The SwingUtilities, AncestorEvent and AncestorListener imports go, and the method comment stops promising focus on the first field. A test should check that repeated showDialog calls leave the first field's ancestor-listener count unchanged. It should also check that accepted still reflects OK versus Cancel.